The lion turtle's collision/block scan bounds are hardcoded as -27..27 on X and Z and 0..24 on Y. These numbers duplicate the habitat's build limits and will silently drift if the habitat dimensions change, so the scan can miss blocks or look outside the real build area. The scan should follow the habitat's actual build bounds.

The method takes the local-space min and max of some set of corners and turns them into an integer block range, padded by one block on each side. It then clamps that range to fixed limits: -27 and 27 for X and Z, and 0 and 24 for Y. When the turtle is not stationary, it loops over every relative BlockPos in the range. Those literals are really the habitat's build extents, which are probably defined in LionTurtleHabitatManager. Keeping two copies means a change to the habitat size would leave this scan clamped to the old box, either skipping real habitat blocks or checking positions that can never hold one.

I'll replace the literals with LionTurtleHabitatManager.BUILD_RADIUS_X, BUILD_RADIUS_Z, MIN_BUILD_Y and MAX_BUILD_Y. X and Z use the negated radius as the lower bound, so the box stays symmetric as it is now. I still need to check that those constants exist and are accessible, and that they hold 27, 27, 0 and 24, so behaviour does not change. I also need to check that the habitat treats its bounds as inclusive, because the loops here run with <=. A test should assert that the clamped range matches the habitat bounds, and that a box larger than the habitat is cut off at exactly those limits.